In the company reports list, tapping a follow or support button on a different row while a follow is still running can change which report or operation the running call acts on. Taps during a running operation should not disturb it. The running operation should finish exactly as started. The test should cover this.

Today the adapter's onButtonClick writes currentReportId from the button's tag as soon as any button is tapped. For follow, support and cancel-follow it also writes doReportOperType. Only after that does it check isDoingSthInBackgroundNow. So a second tap on another row, made while a background operation is still running, is blocked from starting a new call, but it has already overwritten the shared fields. The running doReportOper probably reads those fields, and its completion callback may read them too, so the result can land on the wrong report. My fix is to keep the report id and operation code in locals. I assign them to the shared fields only inside the guard, once the operation actually starts. The info and open branches then use the local id.

For the test, I start a follow on the 贵州茅台 row and, right away, tap support on the 招商银行 row. I use direct performClick calls so the second tap arrives while the first operation is still running. The test then pins down that "关注成功" appears and that the 茅台 row's follow button reads "已关注". I should check separately that the 招商 row is left unchanged.